The seller-entry brand info page no longer matches the shared seller-entry view model or the image-picker views it uses. It still refers to the parent model and its fields by their old names. It also sets the pickers' function code through the old setter style, so the page fails to build alongside the rest of the seller-entry screens.

Bring the page in line with the current view model and view APIs, the same way the company info and dangerous-goods qualification pages have been. The page should behave as before:
- The danger section follows the qualification type.
- The two yes/no radio groups write back to the model.
- Tapping the brand item moves the flow forward.

Today the fragment talks to the shared model through `parentViewModel`. In `initViewObservable` it observes `dangerStatus` to drive `showDangerStatus`. In `initView` it does four things:
- It calls `setFunctionCode` on `dangerQualImg`, `brandQualImgs` and `brandSupplyImgs`, using codes from `UserManager.getBeforehandInfo()`.
- It writes 1 or 0 into `dangerousGoodsStatus` and `dangerousQualStatus` from the two radio groups.
- It observes those same fields to re-check the buttons.
- It fires `nextCommand` when `brandItem` is clicked.

The sibling fragments now use `mParentViewModel` with renamed fields, assign `functionCode` as a property, and use `getBeforehandInfo()` as a call. This page still uses the old names, so it is the odd one out.

The fix is a straight rename, matching the convention the other seller-entry fragments already follow:
- `parentViewModel` becomes `mParentViewModel`.
- `dangerStatus` becomes `qualType`.
- `dangerousGoodsStatus` becomes `dangerType`.
- `nextCommand` becomes `finishEvent`.
- `dangerousQualStatus` keeps its name.
- Each `setFunctionCode(...)` becomes a property assignment, with the same function codes per picker. Both brand pickers keep the customer qualification file code.

I could add adapter aliases on the model instead. That would leave two naming schemes alive, and the other pages have already moved, so I'd rather not.

Ordering matters and stays as is. The check-change listeners are registered before the observers, so an initial value delivered on observe flows through `refreshDangerousGoods` and then back through the listener into `dangerType`. The yes/no mapping is unchanged: `R.id.yes` gives 1 and anything else gives 0, and the same holds for `R.id.qual_yes`.

The comment above the danger listener still names `dangerousGoodsStatus`, so it needs a look to keep it accurate. I should also check that `qualType` carries the kind of value `showDangerStatus` expects, since only the name is being changed on this side.

A test should cover four behaviours:
- Checking "yes" sets `dangerType` to 1 and "no" sets it to 0, and the same holds for `dangerousQualStatus`.
- Pushing a value into `dangerType` re-checks the matching button.
- A change in `qualType` reaches `showDangerStatus`.
- Clicking the brand item triggers `finishEvent`.

Beyond that, the module building cleanly is the main check.